The forgot-password request does not line up with the other request classes in the api package. It imports RequestParams from a different library package than the one they are moving to, and it posts an event type that no longer matches the rest of the events set. Bring it in line so the package builds against one library layout and subscribers get the expected event.

Today ForgotPasswordRequest imports RequestParams from at.evterel.atlibrary.utils.api.request. Its postResult sends a ForgotPasswordPayload through EventBus.getDefault(). The sibling requests are a mix. Some use http.params, NewsLoader uses network.request, and ChangeEmailTokenRequest also uses api.request. Several of them post through an unclear a.a.a.c.a().d(...) call. That inconsistency is the problem. I am standardising every request on at.evterel.atlibrary.utils.http.request.RequestParams rather than keeping per-file package paths. That way one library layout serves the whole package, and this file follows the same rule.

This file already uses EventBus, so only the payload type changes. It becomes PlainTagPayload, built from the same result string, which is "0" or an error code, and the class Javadoc is updated to name it. Anything subscribing to ForgotPasswordPayload probably needs to move to the new type, and I still need to check those subscribers. A test should confirm that postResult delivers a PlainTagPayload carrying the exact result string, for both "0" and an error code.